At launch, the app starts the stored account's session without first running the start's checks, meaning the global database's first open under the migrator's lock. The session should start only after those checks finish or report a blocked state, so startup never works against an unchecked database.

Today AppRoot's start effect gets the StartupMigrator, waits for the Session migration step through awaitStep, and then starts the current account's session. Nothing in that path runs the start's checks (runStartupChecks), so the global database's first open is never checked before the session reads from it. I want to run those checks as the app's start launches them: a FlowCollectorJob built on the migrator and its migrationState, run in a given scope. I am wrapping it as a suspend extension on StartupMigrator that returns the job's Boolean, rather than building the job by hand at each call site. The job takes the migrator's lock and runs only once, so a later start, such as a recreated activity, should find the state already Ready.

StartupEffects then has to launch the check on its scope and wait until startupState is either Ready or Blocked before it calls awaitStep. Blocked has to end the wait too, or the effect would hang forever. A test should cover three things: the session does not start before the checks finish, a Blocked state still lets the effect go on, and a second start does not run the checks again.